After the SMSC service is restarted, queued messages stop being sent. Each queue-reading timer task keeps the sender it was given at startup. A restart replaces the senders, so the tasks keep checking old senders that are no longer bound, and the queue never drains until the whole application restarts. The queue readers should pick up whatever senders are currently active, so messages keep flowing after a reconnect or restart. While no usable sender is available, they should leave messages on the queue.

Today `QueueManager` builds one `QueueReceiverTask` per entry in `instances` and hands each task the `SMSService` object at that position. On every 10-second tick the task checks `smppConnect.isBound()`. If bound, it pulls at most `MAX_MESSAGES` (5) from the shared consumer and starts a `Submitter` thread on that same object. The reference is fixed for the life of the timer. Once `InstanceManager` is stopped and started again and builds fresh sender instances, the old object probably never binds again, so the task silently does nothing forever.

I would rather not recreate the timers on every SMSC restart, because that would couple `QueueManager` to the restart path. Instead, each task keeps only its index. On each tick it asks `InstanceManager.getActiveSenders()` for the current list. It does work only if `index` is below the list's size, and it passes `senders.get(index)` to the `Submitter`. The sender is fetched per tick, so a batch uses whatever object is current at that moment. The bound check moves into what counts as an active sender, and I still need to confirm that `getActiveSenders` returns only bound senders. Separately, the stop path of `InstanceManager` stops the link monitor first, so it cannot rebind the sessions being torn down.

There are edge cases. The number of tasks is still fixed at initialization, so if a restart produces more active senders than there were instances, the extra senders go unused. If fewer senders are active, higher-index tasks simply skip their tick and leave messages queued. A test should restart the sender service and check that queued messages are then submitted through the new senders. It should also check that a tick with an empty active list consumes nothing.